In the routine edit-mode drag callbacks, the bare literal 0 stands for "transparent". It is used both when clearing a dragged row's background and as the colour blended into the background while a row is dragged. Readers have to know that 0 means a fully transparent ARGB value. The intent should read clearly, with drag visuals behaving exactly as they do now.

Today `clearView` resets the row by calling `itemView.setBackgroundColor(0)`. `onDragStarted` tints the row by blending `R.color.background` with `0` at a 0.5 fraction via `blendColors`. In both places the zero is an ARGB int with alpha zero, so it is transparent. Nothing in the code says so, and a reader could take it for "no colour set" or for black. Swapping in `Color.TRANSPARENT` from `android.graphics` states the meaning directly. That constant is also 0, so the tint and the reset stay byte-for-byte identical.

The only other change needed is importing `android.graphics.Color`. I'd rather use the framework constant than define a local one, since it is the idiomatic name Android readers already know. I'm not touching `blendColors` itself. Whatever it does with the alpha channel is unchanged because the argument value is unchanged. No new test is needed beyond the existing drag behaviour. A check could confirm that after `clearView` the background colour equals `Color.TRANSPARENT`.